When a Reisinformatie event arrives with no stops, the MaterieelRit passed to the StuurRitinformatieTrigger loses the first header field of the Reisinformatie (property 0). The third constructor argument is left null, so downstream ritinformatie for stopless rides lacks that identifier. It should carry the header value like the other header fields do.

In the branch without stops, the code builds a MaterieelRit from only the Reisinformatie header: it reads property 1 as a PropertyAtomDateTime and properties 2 and 3 as PropertyAtomString, passing them as the fourth through sixth arguments of newMaterieelRit. The first three arguments are all null, so property 0 is never read even though the comment says the header fields are passed to the trigger. The unconditional StuurRitinformatieTrigger then receives a rit with that slot empty. The fix is to read property 0 as a PropertyAtomString and pass its getString() value as the third argument, keeping the first two null. This matches the pattern the neighbouring header reads already use.

I still need to confirm that property 0 really is a string atom and that the third parameter of newMaterieelRit expects it; a wrong cast would throw a ClassCastException at runtime. A null property 0 would probably also throw here, just like the other header reads would. A test should send a Reisinformatie with no stops and assert that the triggered MaterieelRit holds property 0 in that field, with the other fields unchanged.